TapActivity and BaseActivity extend an unclearly named superclass `l` and rely on an opaque field call `f.a()` to leave the screen on a second back press. They should build on the standard AppCompat activity so the code is readable and maintainable, with back behavior unchanged.

Right now TapActivity imports `b.b.k.l` and extends it, and in the back-press handler, when a second press arrives within 894 ms of the last one, it calls `f.a()` and returns. Otherwise it shows the "Tap back button in order to exit" toast. What `l` and `f` are isn't clear from their names. Given how they're used, `l` probably plays the AppCompat activity role and `f.a()` probably triggers the default back handling. BaseActivity has the same `l` superclass, so I'm switching both to `androidx.appcompat.app.AppCompatActivity` together.

For the exit path, I'm routing the call through `getOnBackPressedDispatcher().onBackPressed()` instead of touching a field directly, so the activity's normal back flow stays in charge. One caveat: if the handler itself registers callbacks with the dispatcher, the behavior could recurse, so I still need to check that. The remaining code that references `l` or its fields also needs a look. A test should confirm that the first press shows the toast, a quick second press finishes the activity, and the WebView-back branch still works.